The depart-time test in the address input fragment tests finds the time picker in a roundabout way. If no picker opens, the test does not stop there. It fails later with an unclear null error. The test should use the dialog that the depart tap just opened, and fail right away with a clear message if that dialog is something else.

After the ACTION_UP touch on depart and idling the main looper, the test loops over every fragment in the activity's support FragmentManager. It keeps the last one that is a TimePickerDialog. When none is found, dialog stays null and the failure only shows up at the first setDate call. The loop also hides which fragment actually came up. The tap should have just shown the picker, so the picker should be the most recently added fragment. Reading the last element of getFragments() and casting it says exactly that.

If some other fragment is on top, the cast throws a ClassCastException that names the real class. If nothing was added, get(size - 1) throws an index error. Both fail at the point of the real problem. I need an import for java.util.List. The rest of the test stays as it is: setting December dates in next year and the assertions after that.